When a tap or long press ends over empty space in the RecyclerView, its pending tap flag stays set. The next UP over a child then reports a click or long click that never happened there. Each new gesture should start with no leftover tap state, so stale clicks stop firing.

The listener tracks a gesture with fields set on ACTION_DOWN: mLastDownY, mDownTime and isMove. Two more fields, isLongPressUp and isSingleTapUp, are probably set by the gesture detector. When the finger lifts, the code looks up the child under the touch. If findChildViewUnder returns null it returns false early, and the existing comment admits the flag "stays set until the next UP over a child". So a tap that finishes on empty space leaves isSingleTapUp or isLongPressUp true. A later gesture that ends over an item, even a scroll, can then fire a stale click for that position.

I could clear the flags in the null-child branch. The cleaner fix is to reset both in ACTION_DOWN next to isMove = false, because every gesture begins there. I also update the comment to say this. A test should pin down a tap on empty space followed by a drag that ends over an item, and check that no click is reported.